The session accessors have misleading names. The menu colour is read through getCode, the "reload products on resume" flag is set through setFavorite, and the auth token comes from getTitle. Readers misread what each value means. Each accessor should be named for what it actually holds, with no change in behaviour.

In this activity, confirming the picker stores the chosen ProductsSelection and calls session.setFavorite(true). The products screen reads that flag in onResume, reloads once, and clears it again, so "favorite" tells a reader nothing about what it does. Likewise, onResume here passes session.getCode() to Color.parseColor for the background, so getCode really means the menu colour. The fix is to rename the accessors in the session/preferences class to what they store: reloadProducts, menuColor, authToken, pushToken and so on. Adding comments at each call site would be weaker, because the wrong names would still mislead.

The rename has to reach every caller at once, including CategoriesActivity, ProduitsAcitivty and CustomMenuActivity. Any other caller probably needs a look too. The storage keys behind these accessors should probably stay the same, so values already persisted still load. Tests should pin down that selecting a picker entry still triggers exactly one product reload, and that a set colour string still colours backgroundLayout3.